The view-state class for the auto-pay client info screen uses placeholder parameter names such as arg0, arg1 and arg2 for the shared commands startPayment, showProductsSelection, showProduct, showProgress and showDialog. These names say nothing about what each value means, which makes the class hard to read and debug. Since this is the order-sensitive showProductsSelection call with three arguments, it is also easy to mix values up. These commands should use meaningful parameter and property names that match the view methods. The other view-state classes with the same commands should use the same names, and behaviour must stay exactly as it is.

Right now each command in this view-state class follows one pattern. The inner class takes arg0 (or arg0, arg1, arg2), copies it into a property of the same name, and passes it to the view in apply. Each override of the view method builds the command, calls mViewCommands.beforeApply, returns early when hasNotView() is true, calls the method on every attached view, and then calls afterApply. The names carry no meaning. A reader of showProductsSelection sees arg0: String?, arg1: BaseProductsFilter?, arg2: Int? and has to check the view interface to learn that these are a selection id, a filter and a title id.

I'll rename the constructor parameters, the stored properties and the override parameters to paymentModel, selectionId/filter/titleId, product, show and dialog. Those names describe the values, and I want the same names in every view-state that declares these commands. The view-states for FillingPaymentOneClickView, OpenDepositFilterView and MyCardsTransferView get the same rename. Using identical names everywhere means someone moving between screens sees one vocabulary for the same shared view methods.

This class declares the parameter and then a separate val assigned from it, where the sibling classes use a val in the primary constructor. I could switch to that shorter form while I'm here. I'll keep the current shape and change only the names, so the rename stays mechanical and easy to check. The two-step form does no harm, and a structural change would blur what this edit is about. The strategies do not change: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. The tag strings ("startPayment", "showProduct" and the rest) also stay exactly as they are. AddToEndSingleStrategy probably depends on the tag to replace the earlier showProduct, so the tag must not change. The KDoc comments about replay behaviour stay accurate, because no behaviour changes.

I need to watch for shadowing. Inside each inner class the constructor parameter and the property now share a new name, the same way they shared arg0 before, so apply still reads the property. The nullability of each type stays as it is: Parcelable?, String?, BaseProductsFilter?, Int?, BaseDialogBuilder? are nullable, and Product and Boolean are not. Kotlin only warns when an override renames a parameter the interface declares, so I should check that AutoPayClientInfoView and its parent interfaces use these names. If they still say arg0, named-argument calls through the interface would disagree with the override. The interface should probably be aligned too.

Other code may reach into these command objects. A test or presenter helper might read command.arg0 on a StartPaymentCommand or ShowProductCommand from the command queue. Those references will break at compile time, so I need to search the project for .arg0, .arg1 and .arg2 on these command types and update them. Kotlin callers that use named arguments, such as showProgress(arg0 = true), would break as well, so I should look for those.

For tests, the behaviour to pin down is that each command still passes its argument to the view unchanged, including null for the nullable ones. showProductsSelection should also keep selectionId, filter and titleId in their original order. A test that records calls on a fake view, attached and then detached, can confirm that the SkipStrategy commands are not replayed and that only the latest showProduct is replayed. That shows the rename left queueing intact. Compiling the whole module also matters, since most breakage from a rename shows up there.